When a new character's constitution is rolled, the maximum HP is set correctly, but current HP does not start at that maximum. It is neither shown in the current-HP field nor saved with it. A freshly created character should begin at full hit points.

In the constitution handler I compute the new maximum with calculateMaxHp, write it to editHPscore, and call seekbar.setMax(hp). Only after that do I read editCURRENTHPscore to decide whether to overwrite it. The rule is that a blank or "10" value counts as never edited and gets replaced by the new maximum. The trouble is that setMax triggers the slider's listener, which probably writes the slider's current value into the current-HP field. By the time I check, the field no longer holds what the user or the defaults left there. So the blank/"10" test fails, and current HP never becomes the maximum.

The fix is to capture the trimmed text before setMax runs, then test that captured value. I don't want to detach the listener or reorder around it, because capturing the text is the smallest change and keeps the existing rule unchanged. I'll add a comment explaining why the read has to come first. The test for a new character should check that the current-HP field and the stored currenthp both equal the computed max HP.